The rich message editor's save path passes its edit-result callback as an inline lambda. Every other prompt and result callback in the editor goes through a named handler object that calls back into the editor via a static entry point. The message-edit callback should follow that same pattern. Saving an edited message must keep behaving exactly as it does now.

When the server reports a message as editable, the save path currently sends EditMessageText with a lambda, (result, editError) -> onMessageEditDone(message, result, editError). Any other result posts onSaveError to the main handler, which shows an error and keeps the draft. Callbacks like AlignmentConsumer and StringSink instead hold the editor and whatever they were created for, and they reach the editor through public static methods such as setRowAlignment and setAudioTitle. The edit callback is the odd one out. I'll replace the lambda with a MessageResultHandler built from the editor and the original MessageHolder. I'll add a static onMessageEdited(editor, originalMessage, message, error) that forwards to onMessageEditDone, and update the comment above the static section to list it.

The handler class is probably a new file. It needs to implement the client's result-handler interface and pass both the result and the error through unchanged. Whether onMessageEditDone itself hops to the main thread still needs a look, because the handler must not add or drop a thread switch. A test should check two things for the editable case: a successful edit still reaches onMessageEditDone with the original holder, and an edit error is still delivered there rather than being swallowed.